The feedbacks screen code is hard to follow because several locals have opaque names. The validity check returns a flag called `rc`. The Firebase listener walks the reviews through `indObj`, `obj` and `newObj`. The average rating is kept in `res`. A reader has to trace each one back to learn what it holds. These locals should be renamed so they say what they are: the validity result, the reviews keyed by id, the list of reviews, the current review, and the average. The screen's behaviour must not change at all.

`isActivityValid` returns true unless the context is null or is an Activity that is destroyed or finishing. It keeps that answer in `rc`, which tells the reader nothing. In the Firebase listener, `dataSnapshot.value` is cast to a map of child key to review data and stored as `indObj`. Its values become the array `obj`, and each element is cast to a `HashMap` called `newObj`. The fields starCount, author, body, uid, photoUser and the optional date are copied from it into the display map. starCount is also added into `rating`. Afterwards the average goes into `res` before it is rounded and shown in `markAll`. None of these names describe their contents.

I'll rename them in place: `rc` becomes `isValid`, `indObj` becomes `reviewsByKey`, `obj` becomes `reviews`, `newObj` becomes `review`, and `res` becomes `average`. I'm deliberately not restructuring anything. The null date fallback stays, and so do the unchecked casts and the index loop from 0 until `num`. Reworking the loop into a more idiomatic iteration, or reusing `markValue` in place of recomputing `rating / num`, is tempting. Both would mix behavioural risk into what should be a reviewable, purely cosmetic change. The same goes for `var average`, which could be a `val`, and the odd `String.format` on an already formatted value. I'll leave them as they are so the change is only about names.

Every use sits inside its own function or lambda, so the renames are local and nothing outside this file refers to them. I need to catch every occurrence: the starCount read that feeds `rating` is easy to miss because it is a few lines below the map assignments. `review` should not shadow anything already in scope in the listener, but I'll check the enclosing class for a field with that name. The comments about iteration order and the averaging example stay accurate as they are.

A test would only confirm that nothing changed. Feeding a snapshot with ratings 5, 4 and 4 should still give 4.3 and a count of 3. An empty snapshot should still show "0". A missing date should still yield an empty date string. `isActivityValid` should still return false for null and for a finishing Activity.